The adapters still put an explicit cast on every view lookup, for example `(TextView) holder.getView(...)` or `(ImageView) $(...)`. This is noise that hides the actual binding logic and draws redundant-cast warnings. The lookup helpers are probably already generic, so the variable's declared type is enough. I want these redundant casts gone from the reply list adapter and from the other list adapters that follow the same pattern. Behaviour must not change, and that includes which views are looked up for each view type.

In `QuestionDetailListAdapter.convert`, every view fetched through `holder.getView(R.id...)` is cast to `TextView`, `ImageView` or `LinearLayout`. For item view type 0 only `text_view` is looked up. Otherwise the avatar, kefu, name, time, reply, pic, quote, more, like-status and like-count views are looked up. Other adapters already assign some lookups without a cast, such as `tvEmpty` in `TopicStrategyNewAdapter` and `vBg` in `ImEnteranceAdapter`. That suggests `getView`, `get` and `$` probably return a type parameter that the compiler infers from the assignment target. If so, the casts are redundant. I still need to check each helper's signature before I depend on that. If one returns plain `View`, dropping its cast will not compile.

I am only dropping the cast and leaving each declared local or field type as it is. Inference then yields the same type the cast produced, and a wrong layout ID still fails when it is assigned, as it does today. I am keeping the branch on `getItemViewType(getPositon())` intact. The placeholder layout has only `text_view`, so looking up reply views there would return null. In the evaluation item adapter, the matching `viewType == 0` split stays too, because `setData` depends on the other fields being null.

The same cleanup goes into the sibling adapters: the product, news, video, search, report, intro, topic-strategy and IM entrance ones. A compile without redundant-cast warnings is most of the check. Beyond that, a binding test should confirm that both view types still render, with the placeholder showing its answer text and a reply row filling in name and time.